Three playback faults need fixing, and the playback job tests should cover each one.

First, when a live channel's stream reaches its end, the player shows the "流中断，自动重连" toast but the stream does not actually start again.

Second, a series opened with a saved position resumes that position correctly on the first episode. But when the player moves on to the next episode, that episode also jumps to the old position.

Third, after the next episode becomes ready, the overlay still shows the first episode's line mode instead of that episode's own.

The wanted outcome: live streams genuinely recover, and each new episode starts from its beginning with its own source label.

PlayerActivity builds the ExoPlayer and its listener once, in the first startLine call, and reuses them for every line and episode. The listener's STATE_READY branch writes "$name · $mode" to the overlay. That `mode` is the parameter captured from the first call, so every later line or episode shows the first one's mode. In the VOD test the first episode shows "源1/2". After auto-advance, the second episode should show its own mode, probably "点播", but the stale captured label comes back. I will keep the current mode in a field, lineMode, set it in startLine, and have the listener read that field instead.

The resume bug has a similar root. The first READY in VOD mode seeks to startPos when it is over 30 s, and playVod resets seekedOnce. Since startPos is never cleared, every new episode seeks to the position saved for the episode the page was opened on. The saved point belongs only to that first episode, so I will zero startPos right after its one use. Resetting seekedOnce per episode then does no harm. I will not stop resetting seekedOnce, because that flag is also what keeps a rebuffer from re-seeking.

For live streams, the ended branch calls p.prepare() and sets playWhenReady. My understanding of ExoPlayer is that prepare() does nothing unless the player is idle, and after STATE_ENDED it is not idle. So the toast fires and nothing reloads. Setting the media item again before preparing should force a fresh load. This needs checking against the rest of that branch once it is written.

The VOD test changes to pin down the resume behaviour. It passes EXTRA_START_POS of 40_000 and waits until the player is ready with position at least 40_000, so a regression where the restore stops working shows up. The +15 s DPAD_RIGHT step then checks for at least 55_000, and the paused save record must hold posMs of at least 55_000. In the episode loop, when u is 1 and the player is ready with a long duration, the test asserts that position is under 30_000 and the overlay reads "山河人家 · 第1集 · 点播". The 30 s bound lines up with the threshold below which no restore happens. The name part stays "第1集" because the test asserts exactly that string. The overlay is passed as the assertion message so a failure shows the real text. The rest of the loop, seeking to duration minus 6 s and waiting for ep2 or the record to vanish, stays as it is.

For the live case I reuse the existing ranking test rather than adding a new one. After the failover checks, it starts a live channel named "回看" on the episode-2 VOD playlist, which has a real end. It waits for ready and a duration over 100_000, seeks to six seconds before the end, and polls every 50 ms for up to 40 s. The pass condition is that the latest toast is "流中断，自动重连" and the player is ready again. Requiring ready, not just the toast, is what catches the old behaviour. One edge case worries me: ready might still be true from before the end. Polling at 50 ms after the toast appears should only pass once playback has resumed, but I should confirm that ENDED clears whatever ready() reads.

The header comments on both tests get updated to describe the new coverage. The LineRanker change to resolve relative variant and root-relative segment URLs against the playlist URL travels with this work, and its own test sits in ExitRulesTest. These playback tests do not depend on it directly.